The Kerberos test fixtures still carry a "T5" tag in realm names, domain names and the Samba test server's workgroup and NetBIOS name, and some test javadocs describe themselves as "Job N of the Kerberos issue". Give them neutral, descriptive Kerberos naming, so the tests read as permanent parts of the suite and not as leftovers of a work plan.

SambaTestServer sets its DOMAIN constant to "T5DOM". It writes that into the smb.conf workgroup and also hard-codes "netbios name = T5DC" in the same generated text. The Kerberos tests build their realms and domains with a ".T5.TEST" or ".t5.test" suffix. The "T5" tag says nothing about what is under test. I want the Samba server to use KRBDOM with a NetBIOS name of KRBDC, and the realms and domains to end in .KRB.TEST and .krb.test. The class javadocs that open with "Job N of the Kerberos issue" should keep only their descriptive text.

Only the names change. The randomized prefixes and the upper-casing in KerberosRealmTest stay, so each test still gets its own realm, and the rest of the smb.conf, including the tdbsam passdb and the temp directories, is untouched. Other code may still compare against the old DOMAIN value or refer to T5 somewhere. I need to search for any remaining "T5" string so nothing half-renamed is left behind. Every test should then pass unchanged.